Two lifecycle problems in the ad SDK need fixing. First, when a loaded interstitial or rewarded ad fails to show (for example because the host activity has gone away), the SDK only logs it. The stale ad stays cached and nothing new is requested, so the slot is dead until something else triggers a load. Second, when a banner or rectangle is reloaded, the previous web view or AdMob view is replaced without being destroyed, so old views leak. A failed show should drop the ad and request a fresh one. Replaced banner and rectangle views should be torn down.

Today the onAdFailedToShowFullScreenContent callbacks in GameADzoneInterstitialAdmob and GameADzoneRewardedAdmob only write a log line. The cached ad (AdmobInterstitial, mRewardedAd) is kept even though it is probably unusable, and no new request goes out. The banner and rectangle loaders, both the GameADzone web-view path and the AdMob AdView path, assign a fresh view over the old field inside runOnUiThread and never call destroy() on the old one. When the server swaps networks, the house ad is detached but stays alive.

For the failed-show case, the callback should null the cached ad and then call the existing entry points, GameADzoneInterstitialAd.LoadInterstitialAd and GameAdzoneRewardedAd.LoadRewarded. Those rebuild the request web views, so the normal request flow runs again instead of a bespoke retry inside the AdMob class. Nulling first matters so that a show call made before the reload finishes doesn't reuse the dead ad. For views, I'll destroy the previous instance right before the new assignment, guarded by a null check for the first load, in each of the four loaders. Doing it at the point of replacement covers every reload path without chasing callers. I still need to confirm the old view is already detached from its parent before destroy. The rectangle test suggests so, because the house view's parent is null after the swap.

Tests should pin down three things. Finishing the activity and then calling ShowInterstitialAd and RewardAdShow should leave interstitialRequestView and rewardRequestView as new instances, which proves a re-request happened. In the existing rectangle and banner network-swap tests, the replaced house web view should report wasDestroyCalled. The setUp comment loses its Robolectric mention while the singleton reset stays.